The chat screen's content has nowhere to get its message input bar, so the bottom of the chat shows no way to type, reply, edit or send. ChatContent should be able to show the input with the repository, state, chat, current reply/edit mode, its callbacks and readiness flag.

ChatParts is the place ChatUiKt's composables reach their helper widgets through. It already has ActionButton, which casts its arguments and forwards to UiComponentsKt. ChatContent also needs the message input at the bottom of the screen. The real composable lives in Kotlin as MessageInputBar.MessageInput. It takes the repository, the state, the chat, a nullable InputMode, two () -> Unit callbacks (clear the mode, and after sending) and the inputReady flag.

I add a matching entry point to ChatParts. It takes the callbacks and the composer as plain Object, casts the callbacks to Function0, and converts the composer with ComposeBridge.real, the same way ChatDialogs does for its viewer. I pass 0 for changed rather than forwarding the caller's flags, because those flags belong to a different calling convention. The cost is that the input always recomposes, which I accept. A test should check that a reply or edit mode reaches the bar, and that Cancel calls onClearInputMode while a send calls onSent.